When the main screen is recreated, for example on rotation or after a theme change, the launch intent is handled a second time, so a push or link that was already opened gets replayed. Separately, theme preference modules keep a handler pointing at a destroyed activity. Recreation should restore state without re-running the intent, and destroyed activities should not stay registered for theme changes.

In onCreate, MainActivity calls handleIntent(intent) unconditionally. After a configuration change the system hands the recreated activity the same launch intent, so any push payload or deep link in it is processed again and the user is navigated back to something they already opened. I'll guard the call with savedInstanceState == null so only a fresh launch consumes the intent. A plain launch still falls back to the loading screen when model.destination is null and no deeplink is pending. On recreation that fallback still runs, so I need to confirm the model survives recreation. Otherwise a restored activity could land on "loading".

The activity also acts as an SYThemeChangeHandler, and SYThemePreferenceProvider modules hold it as themeChangeHandler. onDestroy currently only clears SYApplication.shared.mainActivity. I'll also walk SYModuleManager.shared.modules, and for each provider whose handler is this exact instance, set it to null. Clearing only when the identity matches means a newer activity that has already registered keeps its handler. A test should recreate the activity and check that the intent is handled exactly once. It should also check that after destruction no provider still references the old instance.